When several DriverListFragment instances exist at once, each one's adapter receives whatever freight price the most recent create call stored in the shared static field. Each list should show the price it was created with, not another instance's.

Right now create stores temp_yunfei_price both in the fragment's arguments and in a public static field. intDate then builds the DriverListAdapter from the static field. Because the field is shared across the class, the last create call wins, and every fragment built before it ends up showing that later price. Per the doc comment on create, the per-instance value already sits in the arguments bundle, so the fix is to read it from there in intDate. The static field stays as it is, since other code may still use it and that needs a look before removing it.

I read getArguments() and call getFloat with the key "temp_yunfei_price". If the bundle is null or lacks the key, I fall back to the static value so behaviour is unchanged in that case. I also update the create doc comment so it no longer says the static field goes to the adapter. A test should create two fragments with different prices, initialise both, and check that each adapter holds its own price.